The album grid's background loading task no longer compiles against the reworked shared fragment base classes, which renamed the service accessor, the item list and the refresh toggle. Bring the task in line with those names so album photos load and refresh control works again.

Right now AlbumGridLoadTask gets the request service through fragment.getRequestService(). On success it clears and refills fragment.photos, then notifies the adapter. It calls fragment.setLoading(false) when the task starts and setLoading(true) when it finishes. The shared fragment bases now expose getService(), keep their data in a generic items list, and AlbumGridFragment is typed as FPlusGridFragment<Photo>. The sibling tasks (AlbumLoadTask, AlbumPhotosTask, PhotoUrlTask) are being moved to the same names, so this task has to follow.

The start/finish calls matter most. They pass false at start and true at finish, which means they switch a pull-to-refresh control on and off rather than showing a spinner. I'll call them setRefreshEnabled, since that fits what the argument does. The logic itself stays as it is: still check the connection, still guard against a null service, still check isAdded() before touching the list. A test should confirm that refresh is disabled while the task runs and enabled again afterwards, and that the grid's items are replaced wholesale. I still need to check that setRefreshEnabled exists on the grid base with this meaning.